When a wine search returns nothing, the "no results" message shows the user's query. If the query contains characters such as <, > or &, they are read as markup, so tags change the formatting or disappear and entities show up decoded. The message should show the query exactly as the user typed it.

In WineSearchBinding, when the binding refreshes under mask 0x241, it reads model1SearchText and passes the raw string as the format argument to getString for R.string.no_result_for_s. It then runs the whole result through Html.fromHtml with FROM_HTML_MODE_LEGACY. Because the query is merged into the markup before parsing, anything in it that looks like HTML is parsed along with the resource's own text. I can't drop the fromHtml call, since the resource probably carries its own formatting, such as bold around the placeholder. Escaping the full formatted string would also break that formatting. So the right fix is to escape only the argument with Html.escapeHtml before formatting.

There is one edge case. As the comment notes, the query can be null and is still passed to getString. I keep that behaviour by escaping only non-null values and otherwise passing null through unchanged. Html.escapeHtml probably can't take null. A test should check that a query like "<b>x</b>" or "a &amp; b" appears literally in noResultsText. It should also check that the resource's own formatting survives and that a null query renders the same as it does now.